A request made through `ResponseCallbacks.req` gets only one attempt. If that attempt times out, the failure callback runs at once, even for requests that are fine to repeat. Callers need a way to ask for one automatic resend when the first attempt times out, before the failure is reported. They also need to say, per call, whether the response may come from the request cache. The noble service code already tries to pass its `cacheable` flag through the call chain but has nowhere proper to put it.

Today `req` builds a `Call` from only the success callback and hands it straight to the `IDataParseHandler` from `BoxHelper`. The call never keeps the request. So once an error arrives, nothing can send it again. `handleError` only decides between the default handling and silence. To resend, the call must hold its `MessageNano`. I'll pass the request into the constructor and move the dispatch into an internal `send()`. `req` then calls `send()` once, and `handleError` can call it a second time. This is better than having callers resubmit. Callers keep the one fluent chain, and the timeout check stays in one place.

The retry path runs only when `retry` is set, no retry has happened yet, and `baseRsp.ret` equals `DataParseHandler.timeout`. It sets `retried` before resending, so a second timeout falls through to the normal path. Non-timeout errors never resend. After a retry, the `silent` flag still decides whether `super.handleError` runs. Responses arrive on the connection's own thread, so `retried` is only touched from that callback path.

For caching, I'll add a `cacheable` property that the handler can read, with a chaining `setCacheable`. The noble server switches from `.send(cacheable)` to `.setCacheable(cacheable)`. `req` has already sent by the time the chain runs, so I still need to check when the data-parse handler reads `cacheable`. Other call sites that chain `send(...)` need updating too. Tests should cover four cases. One timeout followed by a success calls only the success callback. Two timeouts call the failure path exactly once. A non-timeout error is never resent. With retry off, a timeout is never resent.